The Robolectric tests for the save flow each repeat the same steps. Each one presses the save button, types a name in the dialog, waits for the screen to close, reads the selected Uri and checks that the stored row is named name.mp3. The repetition should collapse so every tool test drives and checks saving the same way.

The mix helper in AudioMixerActivityTest clicks mixAudioBtn, calls answer(name), and waits on mixer::isFinishing. It then checks that AudioPlayActivity is the next started activity, reads Singleton.getInstance().getSelectedUri() and asserts the display name is name + ".mp3". The cutter, voice changer and video trimmer tests repeat the same sequence with their own button ids. The voice changer and trimmer tests also repeat the empty-name check: a toast reading "Enter File Name First!" and no ProgressDialog. I'll put a save(screen, button, name) and a saveUnnamed(screen, button) helper in AppTest, since every tool test already extends it.

Folding the display-name assertion into save means each caller still checks it, so no test gets weaker. Callers like cutsOneToFourIntoThreeSeconds can drop their own copy of that check. The activity-specific checks, such as the next-activity class here and the durations elsewhere, stay in each test. In this file the Singleton import then becomes unused and goes.